In Math Asteroids, when an asteroid hits the player and the player pauses and then resumes before the next asteroid arrives, the player is hit a second time. Resuming restarts the countdown for an asteroid that has already finished. A pause should cost nothing: after resume, the asteroid that already hit or was destroyed must not hit again. Player health should stay where it was.

Right now resumeDroidCountDownTimer always calls startDroidCountDownTimer with mDroidMilliLeft. That field only tracks the remaining time that onTick last saw. When the timer finishes and doAsteroidPlayerHit runs, mDroidMilliLeft still holds a small leftover from the last tick. The same is true when the asteroid is destroyed and stopDroidCountDownTimer is called. So a resume revives a countdown that should be dead, and its onFinish hits the player again. Before the first tick the value is 0, and the existing comment admits that this "finishes at once".

I'll make mDroidMilliLeft mean "time left on a live asteroid". It gets zeroed in onFinish and on destroy, and set to the full duration when a countdown starts. Resume then restarts only if it is above 0. Guarding in resume is cleaner than adding a separate flag, because the field already carries the state.

The test should start Math Asteroids and wait up to 16 seconds until player health drops, then check that it equals 100 minus the asteroid's health. It should then open the menu, click btnResume in the latest dialog, run 1400 ms, and assert that health is unchanged.